The named arguments that `LocationFilter` passes to the `FilterDefinition` constructor no longer match the constructor's parameter names (`section`, `format`, `syncRule`), so the class does not compile. It should build again with the same id, title, mappings and sync behaviour as before.

`LocationFilter` passes `type = FilterType.COMPLEX`, `keyMode = FilterKeyMode.IDS` and `sync = FilterDefinition.SyncRule(...)` to `FilterDefinition`. The constructor now takes these as `section`, `format` and `syncRule`, so the old labels no longer resolve. The other subclasses (`CheckboxesFilter`, `CategoryFilter2`, `FilterOptionsRule`, `CheckboxGroupFilter`, `CheckboxFilter`) are moving to the same names, and some also switch `dataProvider` to `data` and `key` to `keys`. This class uses neither of those.

I considered switching to positional arguments, but this call mixes many optional parameters, so I keep it named and only change the three labels. The values stay exactly as they are: the `COMPLEX` section, `IDS` format, an empty key list and `FilterInputResolver`. The remaining arguments (`valueMappings`, `resultPadding`, `searchUiRule`) probably keep their names, but I still need to check them against the constructor. The main proof is that the module compiles. A small test should assert that `section` is `COMPLEX`, `format` is `IDS`, and the sync rule has empty keys.